With several other users in the database, the profile screen's behaviour is not covered by any test. My own card should appear directly under the screen title with no gap left by other users' entries, and tapping it should reveal the edit form with real height, not collapsed or off-screen. We need a test that pins this down so regressions in the profile layout get caught.

The existing MyprofileTest setup seeds a single other user ("other") next to the signed-in uid and keeps an index `mine` for my row. MyprofileActivity's listview1 holds one row per user and collapses every row except mine. That setup never checks what happens when several collapsed rows come before mine, which is where leftover spacing would push my card away from the title or hide the edit form. I want a test with two more users, other2 and other3, written under fdb_user_all through the existing `user(...)` helper. I also need to tear down and rebuild the activity so it loads the full set, because the running one has probably already consumed its data.

The expected position of my row comes from counting how many of the other ids sort before uid. That assumes the list is ordered by key, which probably matches how the current `mine` index is worked out, but it still needs a look. The test asserts four children and that only my row has positive height. Using getChildCount also assumes the collapsed rows leave all four attached. It then compares on-screen positions: my card's top minus the bottom of textview1 must stay under 10 pixels. Finally it clicks my row and checks that linear_edit is VISIBLE and has non-zero height.